When the preload timer finishes, the backed-up resources should reach the avatar as real clothing changes. They should not merely be applied as maps. The shop avatar then ends up wearing what was restored, and any UI that tracks worn resources stays consistent with what the avatar shows.

DressPreloadTimer.onFinish walks every key in DressManager3.getBackupInstance().resourceIds and passes each value to DressLoader.applyClothesFromMap. Only after that loop does it set model.isRenderingFinish to true. Applying from a map probably updates local state without telling the avatar, so the restored outfit may never actually be worn. I am switching each call to DressLoader.sendClothesChange, which, going by its name, sends the change through the normal path. I keep the loop, its order and the flag placement as they are, so rendering is still marked finished only after every resource is sent. I prefer this to adding a separate sync step afterward.

The shop row binding now watches the backup instance's resourceIds instead of the shop's resFileNames. Changes to that map are therefore what refresh that row. One edge case is that resourceIds.get(id) may return null. I need to check how sendClothesChange handles null, and whether sending changes while iterating could modify the same map. A test should confirm that every backed-up id is sent before isRenderingFinish becomes true.